In the tribe post detail screen, the network callbacks parse their JSON responses with Gson. The local variable that holds the target Type is named inconsistently and misleadingly. Most callbacks call it modelH, which says nothing. The follow-user callback calls it aboutUs, which suggests an unrelated screen. Anyone reading or editing these handlers has to stop and work out what the variable is. I want each of these parse-target variables to have one clear, consistent name that says it is the entity type being deserialized. The behaviour of every callback stays exactly as it is now.

Each success callback in this delegate follows the same pattern. It builds a TypeToken for the response entity, takes its Type, and passes that to new Gson().fromJson(responses, ...). The entity is TribeListDetailEntity for the detail load and BaseOrderEntity for the action endpoints. Those actions include the community_info_support call and the follow_user call. The local holding the Type is called modelH in most of these callbacks and aboutUs in the follow_user one. Neither name describes what the variable is. aboutUs actively misleads, and is probably a leftover from a similar handler elsewhere. Nothing is functionally wrong. The problem is only readability and consistency.

I'll rename each of these locals to entityType. It says what the value is, and it works whether the target is TribeListDetailEntity or BaseOrderEntity. I could name each one after its entity, such as detailType or orderType, but every handler here has a single parse target. One shared name keeps the pattern recognisable across callbacks. I'm also choosing not to pull the TypeToken out into a shared field or a helper method. That would go beyond a rename and change how the code is laid out. The aim here is naming only. Related handlers in other delegates are getting the same kind of cleanup, though each picks its own name, such as type or listType. Across files the rule is local clarity, not one exact identifier everywhere.

Each variable is a local inside its own anonymous ISuccess callback. The rename cannot collide with anything in the enclosing scope, though I should check that no callback already declares an entityType. Each use is the fromJson argument right after the declaration, so every reference gets updated together. The handling after parsing stays untouched. That covers the null checks on bean and the getHeader().getCode() == 0 branches. It also covers the newImgs.clear() before the detail parse, whose comment explains why images would repeat otherwise.

This needs no new test, because behaviour is unchanged. The compiler verifies that every reference was renamed. If existing tests exercise these delegates, they should still pass. A quick manual run is worthwhile: load a post detail, like it, comment on it and follow its author. That confirms each response still parses and the screen reacts as before.